The overall review screen expects its visibility state to say whether the first and final reviewers' sections show, whether the overall rating is locked, which stage comments can be edited, and each stage's heading. Today it cannot ask for these, so the screen does not work.

OverallReviewVisibility already holds what the overall review fragment needs. calibrationVisible marks the first reviewer's section, finalReviewVisible marks the final reviewer's section, and autoCalculated says the rating is computed. submitButtonVisible says the review can still be submitted, and managerRatingHeader holds the stage heading. The trouble is that the fragment probably asks for all of this under its own names: L1 manager and reviewer section visibility, a rating lock, per-stage comment editability, and L1, second-evaluator and reviewer titles. Those names have no matching getters. Some of them are oddly spelled ("Evalution2"). It is unclear why, but I keep them exactly, because binding needs the names to match.

I won't add new fields or rename the existing ones, since other code may still use them. Instead I add thin getters over the current state. Every stage can be edited exactly while submitting is possible. An auto-calculated rating is locked. All three titles reuse managerRatingHeader. That means the stages cannot differ in heading or editability, which I accept for now. Tests should check that each new getter follows its source field, including when that field is false or null.